The invitation record screen no longer matches its layouts. The code still refers to the old names for the multi-state loading view, the header background image, and the title, subtitle and back views in the title bar, so the screen does not build or bind. It should again show the loading state and then the content, size and load the header image, set the "邀请记录" title, and close when back is tapped. Nothing else about the screen should change.

Today `initRecyclerView` switches `binding.loadingLayout` to state 3, fills the list, and sets state 0 once the header is added. The header sizes and loads `headBinding.ivBackground`, and `initView` styles and wires the title bar through `tvTitle`, `tvSubtitle` and `tvBack`. View binding fields come from the view ids, so once the layouts use other ids these fields stop existing. The ids the screen now needs are probably `multiStateView`, `imageView`, `titleText`, `rightText` and `leftText`. Other screens are moving the same way: ApplyPartnerActivity moves to `multiStateView`, and WantToBuyDetailActivity looks up `R.id.multiStateView`.

I could rename the ids back in the XML instead. But the title bar layout may be included by other screens, so renaming its ids could break them. That still needs a look. Pointing this activity at the current names keeps the fix to one file. ApplyPartnerActivity still reads `titleBar.tvTitle`, so its included title bar is probably a different layout. I should confirm that before I assume the two share one.

The logic itself stays as it is. The header height stays `mWidth * 240 / 1020`, with the 10 dp margins on each side. The count shown is `mData.size`, which does not include the header view. The state sequence is still 3 and then 0, and pull-to-refresh stays disabled. A test should check four things when the screen opens: the multi-state view ends in content state, the header image gets the computed height, the title reads "邀请记录", and tapping the left text view finishes the activity.